The consumption-monitor journey test in the smart-home suite only checks that the profile steps and the dashboard show up. It never checks what the saved home profile actually contains, and it still expects the postcode "28001" rather than the one of the building the user picked. It also stops at the real-time gauge, so nothing covers the devices and history tabs. I'd like the test to set some appliance counts and check that they are saved under the appliances' ids, and to check the dashboard's devices and history tabs as well. A profile saved with wrong ids or counts would pass today without anyone noticing.

Today the monitor test walks from the home card through onboarding into the profile screen. It asserts "28001" and "Europe/Madrid", then presses "next" through the two appliance steps and the car/solar step and saves. After that it follows the thanks screen to the dashboard and checks the real-time figures "1.250" and "4.6W". It never touches a counter, so it cannot tell whether the request built on save carries the right appliances. The profile belongs to the chosen building, and that building's postcode is "03001", not "28001", so the expectation has to move to "03001".

To check what is saved, I want to read the request the screen builds rather than intercept network traffic. I can cast the profile activity to MonitorConsumoPerfilActivity and go through getViewModel().getProfileRequest().getListaElectrodomesticos(). Each SetProfileListOnzo should have a non-null getIdelectrodomestico(). I'll collect them into a map from id to getNumelectrodomestico(). Asserting through a map keeps the test independent of list order.

I'll set counts on two different steps: tap "+" once on the fridge in the first appliance step and once on the coffee maker in the second. That pins down that counts from both steps end up in the request. The expected ids are "fridge", "coffe_maker" and "washing_machine", each with "1". I'll keep "coffe_maker" exactly as the app spells it. Expecting "1" for the washing machine without tapping it means it probably starts at one by default. That is worth confirming against the step's initial state before relying on it.

Tapping "+" needs a small helper. I'll find the view with the appliance's label through SmartHomeScreens.viewWithText, take its parent as the row, and press its R.id.plusButton with AppRunner.press. This assumes the label sits directly inside the row that also holds the plus button. If the layout nests the label deeper, this lookup breaks, so I'll check the item layout. The read of the view model has to happen right after pressing save and before following to the thanks screen, while the profile activity is still the one I hold.

For the dashboard, I'll press the devices tab and check that the header (R.id.cabeceraMonConsum) and the compose tabs (R.id.tabsComposeMonitorConsumo) are really on screen. Being in the hierarchy is not enough, because a tab switch can scroll or collapse them away. SmartHomeScreens is gaining an assertOnScreen that requires the view to be shown, with a height, and to have a visible global rect. Then I'll press the history tab and check that its tooltip text appears, which shows the tab actually switched.

This depends on SmartHomeScreens, which now registers every AppRunner it starts and closes them newest first in close(). The extra screens opened here are therefore torn down in the existing finally block. The imports I need are the JUnit assertions, View, HashMap/Map, SetProfileListOnzo and the profile activity. The test should pin down non-null ids, the three counts, the devices tab keeping its header and tabs on screen, and the history tooltip.